FastingProgressBinding2 refers to its bound views and the nutrients include only through its base class's generic field names (root, planGroup, cardOne, valueOne, unitOne, clockView, and so on). That makes its binding logic hard to read. Give those views descriptive names inside the class without changing any behaviour.

Today FastingProgressBinding2 extends FastingPlanBinding4 and uses the inherited fields directly. Those names are generic: root, planGroup, cardOne through cardThree, valueOne through valueThree, unitOne through unitThree, includedNutrients and clockView. They don't say which view is which shadow card, which text sits on which card, or that includedNutrients is a progress bar. Renaming the base fields would affect every other subclass of FastingPlanBinding4. So I'll add private final aliases in this class, initialised from the inherited fields: rootLayout, group, firstShadow through thirdShadow, progressBar, firstShadowText through thirdShadowText, firstLabel through thirdLabel, and pieView. Sibling bindings such as GuidePlanBinding2 and PlanProgressBinding are getting the same treatment.

The main risk is initialisation order. Field initialisers run after the super constructor, so the base fields are already set by then. The aliases are read-only copies, so state isn't duplicated. I'll note the binding indices in a comment. A test should check that each alias holds the same object as its base field after inflation.